When the recorder sets up its AudioRecord, it copies the computed buffer size into a temporary variable that exists only so it can be checked for error values. This adds clutter. The error check should read the field directly, and its behaviour should stay the same.

In LocalAudioRecorder, when audioRecord is null, the code assigns AudioRecord.getMinBufferSize(...) to this.bufferSize. It then copies that value into a local minBufferSize, which is used only to compare against AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR. Nothing happens between the assignment and the comparison, so the local always equals the field. It is redundant and suggests a distinction that does not exist.

I will drop the local and compare this.bufferSize directly. The other option is to keep the local and stop writing the field until the check passes. That would change what bufferSize holds on the error path, and other code probably reads it, so I am not doing that. The condition, the "AudioBufferSize get failed" log and the false return all stay as they are. On failure the field still ends up holding the error code, exactly as it does now. Any test only needs to confirm that an error result from getMinBufferSize still makes the method return false without building an AudioRecord.